Response handling across the app compares server result codes against bare numbers: 2000 for success, and 7102 in the mic-seat code for the case where the room time and join requests have to be re-sent. The same literals are repeated in many activities, fragments, adapters and utilities. A reader cannot tell what 7102 means without a comment, and if the backend ever changes a code, every copy has to be hunted down by hand. The checks should refer to the project's shared network constants by name. Behaviour for every code must stay exactly as it is.

In the mic-seat class, every onNext handler checks the response code against literal numbers. Two handlers post the "action_role_broadcaster_new" event first and then test whether the code differs from 2000. Inside that branch, 7102 has its own path: the activity is checked to be a RoomActivity, and then doPostVoiceRoomTime and postVoiceRoomJoin are called again instead of a failure toast being shown. The handlers for toggling a seat, clearing statistics and changing room info treat only 2000 as success. On success they show "操作成功", and the statistics handler also calls refreshLocalStatistics. On any other code they show the server message.

There is no bug in these branches. The problem is that the numbers are scattered and carry meaning only through comments. The same 2000 check is repeated in RoomActivity, FloatUtils, ChoiceTagActivity, ShopListActivity, PublichManageragment and PublichMamageAdapter. Because the value is copied by hand each time, it can drift from what the backend actually returns, and 7102 says nothing about itself.

I want to import com.hs.shenglang.net.constant.Constant and use Constant.SUCCESS in place of 2000 and Constant.UPMICON_LINE in place of 7102. I need to confirm that those fields hold exactly 2000 and 7102 and are compile-time ints. The comparisons must keep their types. Some sites compare an Integer directly with ==, as in jsonObjectResponse.code here and response.code in RoomActivity, and others call intValue(). I leave each form as it is. An int constant on one side forces unboxing, just as the literal did, so the meaning does not change. I could add a helper such as isSuccess() on Response, but that would reshape every call site and the null handling. Swapping only the literal is the narrowest way to get the benefit.

The edge cases stay as they are. The broadcaster event is still posted before the code check, and 7102 is still tested only inside the non-success branch. If code were null, the == comparison would still throw when it unboxes, exactly as it does today, so I am not touching that in this pass. The other files get the same import-plus-replacement treatment. I still need to search the project for any remaining 2000 or 7102 literals used as response codes, and avoid replacing unrelated 2000s such as delays or sizes.

Tests should confirm the behaviour is unchanged. A success response still produces the success toast and the statistics refresh. A 7102 response on the seat requests still re-sends the time and join requests without a toast. Any other code still shows getMsg(). A simple assertion that Constant.SUCCESS is 2000 and Constant.UPMICON_LINE is 7102 would guard against the constants being edited later.